The video compression call sites in report, feedback, consult, after-sale and circle-topic screens go through an opaque wrapper named d.p.a.i_2 with single-letter methods. Nobody can tell what f, v, A, z, y, p or B do, so the compression code cannot be read or safely maintained. Each call should read clearly as input, output, dimensions, bitrate and run.

In AddNewReportActivity the picked video is compressed with a chain on d.p.a.i_2: f(context), v(uri), A(path), z(width/2), y(height/2), p(bitrate/2), then B(). From the arguments this is clearly a builder that takes input, output path, width, height and bitrate, then processes. The fix is to call VideoProcessor from com.hw.videoprocessor directly, using processor, input, output, outWidth, outHeight, bitrate and process. I could rename the wrapper's methods instead, but the same library is already on the classpath, so keeping a second layer only preserves the confusion. The arguments stay exactly as they are: half width, half height and half bitrate with integer division. The success flag and the exception path that dismisses the dialog stay as they are.

The same chain appears in ConsultActivity, VideoCompressTask, WorkOrderAddReportProblemActivity, AddCircleTopicActivity, ReportProblemActivity, FeedBackActivity and ApplyAfterSaleActivity, and probably in other files. Every file needs the VideoProcessor import, and the files that import i_2 need that import swapped. VideoCompressTask imports i_2 directly, so that import has to go. Once nothing else references d.p.a.i_2, I should check whether it can be deleted. For a test, I would compress a known clip and check that the output has the halved dimensions and roughly the halved bitrate. I would also check that a failure still reaches the catch block.